When a post is opened from the home grid, its detail screen shows only what the grid kept of the post. The points, descriptions and tags are missing, and only the comments get fetched. The same happens to the neighbouring posts reached by swiping. Opening a grid post should show its full detail: title, author, points, image descriptions, tags and comments. Swiping to the next post in the grid should work, and pressing back should return to the home grid. This matters because grid posts are the main entry point into post details.

Today, when PostDetailViewModel reads the grid's posts, it fills postStream, publishes it and calls loadComments for the opened post. When a post is swiped to, it selects the post and calls loadComments only if the post has no Comment, EmptyComments or CommentsError item yet. Nothing ever fetches the post itself. A grid entry is probably a LegacyPost holding just what the grid kept, so the detail never gets points, descriptions or tags.

I plan to route both places through one new private function, loadSelectedPost. If the stream entry is not a LegacyPost, it just calls loadComments as before. If it is a LegacyPost, it launches in viewModelScope and calls getPostDetailsUseCase with isGalleryPost and isAlbum. On success with a non-null post, it replaces the entry through buildPost(post, emptyList()). It keeps the postMeta that is currently in the stream, or the legacy one, so whatever meta the grid attached survives. A failure is logged with Timber, and loadComments runs afterwards either way, so comments still show when the details cannot be fetched. In the swipe handler the condition becomes "is a LegacyPost or has no comment items". Once a post is replaced it is no longer legacy, so later swipes fall back to the comment-only check, which avoids refetching. An alternative would be fetching details inside loadComments. That would mix two concerns and also hit posts that came from a full fetch.

One edge case is a null post on success, which leaves the legacy entry in place and still loads comments. Another is that the replacement happens before comments arrive. loadComments needs to find the replaced entry by id, which I expect replacePost preserves, but it is worth a check.

The test launches the app and waits for the "Three dogs, one couch" tile on the home grid, then clicks it. It waits until a post is shown and the points view is non-empty. It then asserts the author, points (860), descriptions, the "Dogs" tag, a comment, and three IMAGE items. Next it smooth-scrolls the stream recycler to the next position and checks that post's title. Finally it presses back and waits for SpacesDestinationFragment.